The AS400 DB2 availability collector sometimes reports wrong disk data and can fail to log in. When the first disk query against QAPMDISK fails partway, the fallback queries add their rows on top of whatever was already collected, so disks show up twice or with mixed values. Separately, the user name and password are passed inside the JDBC connection string, which probably breaks for passwords containing characters the URL syntax treats specially, such as semicolons. Disk results should come from exactly one query, and any valid credentials should work.

Right now the connection string is built as the host followed by user, password, prompt and errors properties, all joined with semicolons, and handed to DriverManager.getConnection as a single argument. A password containing a semicolon or an equals sign would probably be split into bogus properties by the driver's URL parser, so authentication fails for otherwise valid accounts. Rather than escaping the values inside the URL, I will keep only the host, prompt=false and errors=full in the string and use the three-argument getConnection overload with the user name and password. That overload takes the values as they are, with no parsing. The debug message after connecting already names only the user, so it stays as it is.

The disk section tries a primary query first, then a fallback on QAPMDISK filtered to the latest INTNUM, then a further fallback ordered by INTNUM descending. Each one fills diskList while iterating its result set. If the primary query throws after some rows were already added, for example on a later row or column read, the catch block runs the next query and appends to the same list, so the result holds a partial set from one query plus a full set from another. The same can happen between the first and second fallback. Clearing diskList at the start of each catch block, before the next query runs, means the final list comes from a single query. Moving the list's creation into each attempt would also work, but clearing is the smaller change and leaves the later code that reads diskList as it is.

A test should check two things. A connection with a password containing a semicolon must succeed. A primary query that fails after adding rows must leave diskList holding only the fallback's rows, with no duplicate disk entries.